Checking the change-IP password has two problems. A password with spaces, slashes or other special characters is sent unescaped and can make a malformed request. A failed request is still reported as success, and the handler can then show the result of an earlier attempt. The check should pass any password through intact and report failures as failures.

Today, inside the worker's try block, `msg.what` starts at -1 but is set to 1 before `HttpUtil.getRequest` runs. If the request or `ResultByChangeIP.parse` throws, the message still carries 1. The handler then relies on `result`, which is never cleared, so it may show a stale reply. I could null out `result` first, as the old comment hints, but that keeps the success flag wrong. Setting `msg.what = 1` only after the parse succeeds makes -1 mean failure. `SetCard` has the same pattern and gets the same fix.

The password is also appended raw after `"/pwd/"`. I encode it with `URLEncoder.encode(pwd, "UTF-8")` and change `+` to `%20`, because URLEncoder does form encoding and a path segment needs `%20`. Its checked exception is already caught. A `/` becomes `%2F`, so I still need to check that the server decodes that in a path. Tests should cover three things: a throwing request gives `what == -1`, a space becomes `%20`, and a slash is escaped.